The purchase listeners and the food shop call methods on `Main` that it does not have. They use these to report that a pack was bought and to ask what the bought packs unlock, so the code does not build. `Main` should answer those calls from the refresh and state it already has.

`Main` already has `refreshScenes(flag)`, which hides the banner and redraws the puzzle state. `lifecycleManager` already holds what the bought packs unlock. The callers reach for other names, though: `unlockFood`, `setFoodUnlimited`, `isSubscribed`, `isUnlimitedMode`, `hasUnlock` and `canUnlockForFree`. I will add these as thin delegates rather than rename `refreshScenes`, because other code probably calls it by its current name. Both purchase names pass the boolean straight through, with true meaning the unlock pack that also opens every puzzle. The queries keep a boolean parameter only to fit the call sites. A comment will note that the flag changes nothing. The unlimited query reads `started` and the unlock query reads `destroyed`, and each second name forwards to the first.

If `lifecycleManager` is null, the queries must return false, not throw. This matches the `== true` comparison. The same kind of alias work is happening elsewhere, on `NetworkMonitor` and `BaseSceneView`. A test should pin down that each alias returns exactly what its underlying call returns, including with a null manager. It should also check that `unlockFood(true)` behaves like `refreshScenes(true)`.